Opening and rendering PDFs leaks resources and can crash when something fails. If opening the file descriptor throws, the render lock stays held, so later opens can hang. If a page fails mid-render, the page is never closed and the renderer is left with a page open. Rendering out of range, or after close, can throw instead of returning nothing. Reading the table of contents leaks the parsed document on error. Please make every failure path release what it took and fail cleanly, so one bad PDF or page cannot wedge or crash the reader.

Both constructors acquire renderLock, then open a ParcelFileDescriptor, either directly from the path or through the content resolver. They release the lock only when the descriptor comes back null. ParcelFileDescriptor.open and openFileDescriptor throw IOException for missing files or revoked permissions, and that exception goes straight past the null check. The lock then stays held forever. I'll wrap the open calls in a try that releases the lock and rethrows, so the caller still sees the same IOException. I'm keeping the null check for the fallback case where neither branch assigns anything.

In renderPage, activeRenders.incrementAndGet() runs only after the bounds and closed checks. Those checks read `renderer.getPageCount()`, which can race with close(). Moving the increment first and calling finishRender() on the early return keeps the counter balanced on every path, so close() waits while we inspect the renderer. A PdfRenderer.Page opened in the try is currently a local variable and is closed only on the success path. If getting the resolution preference, creating the bitmap or rendering throws, the page stays open, and PdfRenderer refuses to open another page until it is closed. So I'll declare the page outside the try, set it to null right after the normal close, and close it in finally when it is still non-null. That avoids a double close.

decodePageScaled has the same shape, but it is not synchronized, even though renderPage's comment says PdfRenderer allows only one open page at a time. A thumbnail decode running alongside a full render could hit that limit, so I'll make it synchronized too. It gets the same increment-first ordering and the same page cleanup. It also swallows exceptions and then carries on into the scaling step with a null or half-drawn bitmap. I'll log the exception and return null instead.

Callers of renderPage assume a non-null result. decodeRegion calls compress on it directly, which would throw a NullPointerException. It already declares IOException, so throwing IOException on a null page fits that contract. openPageStream wraps readPageData in a ByteArrayInputStream, whose constructor throws a NullPointerException on null. Returning null there matches readComicInfoStream, which already returns null. Callers of openPageStream probably need checking to see that they handle null.

getToc closes the PDF document and the input stream only on the success path. Any exception while loading or walking the outline leaks both. I'll hoist the two variables out of the try and close each in finally, each in its own try-catch so that one failing close doesn't skip the other. The outline is still cached even on failure, which stays as it is now.

Tests should cover these cases. Constructing with a path that doesn't exist should throw IOException, and a second open afterwards should succeed without blocking. renderPage and decodePageScaled with index -1, with index equal to the page count, and after close() should return null and leave activeRenders at zero. A render that throws should leave the renderer able to open the next page. decodeRegion on an invalid index should throw IOException rather than an NPE.